The binding factory's switch cases cast providers and build objects through types whose names say nothing: a content-resolver provider, the future used to hand a Looper back from a new thread, that thread's runnable, the scheduler's executor class, the module element type, and the helper that returns the main executor for a context. Anyone changing how the "Lite" looper thread or the "Scheduler" executor is built has to look up each type to learn what it is. I want these names to describe their roles, consistently across all the factory classes that use the same types, with no change in behaviour.

Today each case in the factory's switch resolves its sources by casting to a concrete provider type and calling get(), then builds its result. Case 2 turns a content-resolver provider into an AccountContext2. Case 11 creates a future, passes that future to the runnable of a thread built through dz.f and dz.e named "Lite", starts that thread and blocks until the Looper is published. Case 12 wraps the "Scheduler" thread factory in an executor subclass and turns on remove-on-cancel. Case 16 copies every module from a set into za.a. Case 17 unwraps a context provider, and case 18 fetches an executor for a context and null-checks it. The logic is clear enough, but the types involved (cgs, dft, ez, azc, azz, aze, zr, eta, oh) have names that are unclear, so the comments end up doing all the explaining.

I plan to rename these types to role names: ContentResolverBinding, SettableFuture, ThreadPolicies, LooperThreadRunnable, SchedulerContextBinding, SingleThreadScheduledPool, WorkerFactory, ContextProvider and ContextCompat. I considered leaving the names and adding more comments, but the same types show up in DependencyFactory, ModuleFactory and ModuleBindingsProvider too, for example the pool settings binding, the pool spec and setup, and the blocking thread factory. Comments would have to be repeated at every use, while a rename fixes the meaning in one place. Names like dz, ea, azi, drz and dsl stay as they are in this pass. I am leaving those for later rather than guessing at their roles now.

This has to be a project-wide rename, done with tooling, so that every declaration, import and use site moves together. Otherwise a stale reference in a file I haven't opened will stop the build. Method names such as f(), b() and a() stay the same, so call behaviour does not change.

Since nothing observable should change, tests should pin down the existing behaviour. Case 11 still returns a Looper from the started thread, and a failure reported through the future is still rethrown unchecked. The scheduler executor still has remove-on-cancel enabled. An empty module set still gives an empty za. Case 18 still fails the provides null check if no executor comes back. A successful build plus those checks should be enough.